The MCP tool classes each call the shared MCP helper under their own spelling of its methods. This campaign/session tool registry uses one set of names, the SUT, specification and requirement tools use others, and some refer to a separate utility class altogether. The helper exposes only one set of names, so the mismatched callers probably do not build. Every tool class should use the same helper vocabulary, so the tool layer compiles and reads the same everywhere. Tool behaviour, argument defaults and error messages must not change.

In this registry, every campaign and session tool reads its string arguments with `McpToolHelper.getStringArg`, and its `frozen` flag with `getBooleanArg`. It rejects a missing ID with `toolError` and wraps the API's return value with `toolResult`. `createCampaign` also wraps the request through `requestWithParams` to pass the built form. The other tool classes call the same helper under different names: `toToolResult`, `stringArgument` and `booleanArgument`. The specification tools go through a separate `McpToolUtils` class. The helper most likely defines only one spelling of each, so some of these call sites cannot resolve as written.

I am settling on one vocabulary and moving every caller onto it. That vocabulary is `getString`, `getBoolean`, `toResult`, `errorResult` and `withBody`. The SUT tools already use `errorResult` and the requirement tools already use `toResult`, so those names are partly in place. I could instead add alias methods to the helper so that every old spelling keeps working. That would hide the drift rather than end it, and the next tool class would pick whichever spelling it found first. Renaming the callers is mechanical and keeps a single source of truth.

This has to be a pure rename, so I am checking that no behaviour moves with it. The required-ID checks keep rejecting only null and the empty string. A value like " " still passes through to `CampaignSessionApi`, and the messages stay "Missing required argument: campaignId" or "…sessionId". `frozen` still defaults to false and is still passed as `""+frozen`. `treeFilter` is still forwarded unchecked. In `createCampaign`, `parallelExecution` still goes through `arguments.optBoolean`, and the form still holds name, description and execution mode in slots 0, 1 and 2. The argument-reading and wrapping are the parts I still need to look at. I need to confirm that `getString` returns null for an absent key, as `getStringArg` did; otherwise the null checks change meaning. `errorResult` must produce the same error-flagged result shape that `toolError` did. `withBody` must attach the form JSON to the request the same way `requestWithParams` did, because `CampaignSessionApi.createCampaign` reads it from there.

The same sweep reaches the other tool classes. The specification tools switch their schema builders from `McpToolUtils` to `McpToolHelper`. That means `stringProperty`, `booleanProperty` and `toolDefinition` need to live on the helper, or move there, with identical output. The requirement tools move to `getString` and a string-returning boolean reader, `getBooleanString`, because their API takes the flag as text. In the SUT tools, the handler calls are also realigned: `getSutTree`, `getSutItem`, `getSutsByIds` and `getSutsRequirements`, with the boolean flag passed as a string. The requirement tools likewise call `getRequirementsTree2`. Those calls are where real behaviour could change. I need to check that each new handler method returns what the tool description promises, because the SUT linked-* tools now route to differently named handler methods.

Any remaining reference to the old helper names in files I haven't touched will fail to compile, which works as a checklist. I'll search for `getStringArg`, `getBooleanArg`, `toolResult`, `toolError`, `toToolResult`, `requestWithParams` and `McpToolUtils` until none remain.

A test should call each campaign and session tool with no ID and with an empty ID, and assert the error result and its exact message. It should also confirm that " " still reaches the API. It should check that omitting `frozen` forwards "false". For `createCampaign`, it should confirm that a missing `parentFolderId` or `campaignName` creates nothing. With both present, the form should carry the name, the description, and an empty execution field unless `parallelExecution` is true.